In the battery date update flow, the dd-MM-yyyy string sent in the battery change request is held in a variable named `formattedDated`. That name reads like a typo and sits right next to `formattedDate`, which holds the ISO string. I want the naming to make clear which value is sent to the server, so nobody swaps them by mistake.

The method formats the chosen date twice. `formattedDate` is the ISO_DATE string and is only logged. `formattedDated` uses the "dd-MM-yyyy" pattern with `Locale.getDefault()` and is passed to `BatteryChangeRequest` along with `sensorId.toInt()`. The two names differ by one letter, so a later edit could easily send the ISO value. I'm renaming the second one `requestDate` because it names its role. I'm leaving the ISO variable alone because the comment already explains it is only logged. The log message keeps its text and only interpolates the new name.

This is purely a rename. The request payload, the logging and the button's disabled-then-reset timing stay the same. The same cleanup is going on in the login, register, ticket and security screens. A test only needs to confirm that the request still carries the dd-MM-yyyy string for the selected date.